Several names in the booking code are misleading or misspelled, which makes the code harder to read and search. The shared Retrofit factory is called getPostClintForTopup, although it has nothing to do with top-ups and is used for login, seat loading, promotions, orders and PDFs. The booking-draft request method says "Daft" instead of "Draft". The booking success dialog is named after a top-up confirmation. The names should describe what each thing actually does. Behaviour should stay exactly as it is.

The APIClient method getPostClintForTopup builds a fresh Retrofit instance from the string resource R.string.http with a Gson converter. Callers in VerificationNumberActivity, VerificationCodeActivity, SeatPlanFragment, HomeFragment, MyBookingFragment, BookingAdapter and this overview fragment use it for unrelated endpoints. The "Clint" misspelling and the "ForTopup" suffix are probably left over from earlier use and suggest a special purpose that it does not have. In this fragment, responseForBookingTicketDaft posts the order draft. topUpConfirmProcess only shows the success dialog after the booking response sets orderID. Neither name matches the booking flow.

This is a pure rename. I am calling the factory getPostClient and not inventing a new abstraction. The body keeps rebuilding the client on every call and overwriting the static field, as its comment says, so every caller behaves the same way. The two booking-flow methods become responseForBookingTicketDraft and bookingConfirmProcess with unchanged signatures. I am not touching the R.string.clint resource key, even though it shares the misspelling. Renaming a resource would reach into XML and every header call, which is out of scope.

Every call site has to move together or the build breaks. responseForBookingTicketDraft is public, so I still need to search the whole project for other callers of the old name, including any reflection or XML references. The same search applies to getPostClintForTopup. A compile of the whole project is the real check. Beyond that, a smoke run of login, seat loading, draft booking and PDF download should show identical requests and dialogs.